The mail helper class breaks on ordinary messages. A message without a From header fails with an exception instead of giving an empty sender. A message without a subject makes the subject getter throw instead of returning nothing. A message whose attachments are followed by a nested multipart part with no attachment of its own is reported as having no attachment. Saving attachments into a directory whose name contains a dot puts the de-duplication counter in the wrong place. A missing attachment name also never falls back to a generated name. All of these should behave sensibly.

The sender getter takes the address array from the message and reads `address[0]` right away. When the message has no From header the array is probably null, so this throws a NullPointerException. Returning an empty string matches what the method already does when the address inside is null. `getSubject` passes `mimeMessage.getSubject()` straight to `MimeUtility.decodeText`. A message with no subject gives null there, and the failure is rethrown as a RuntimeException. I check the subject for null first and decode only when it is present, so a bare message returns null rather than an empty string.

In `hasAttachment` the loop over body parts assigns `attachflag = hasAttachment(mpart)` for any nested multipart. That overwrites a true found on an earlier part, so a message with an attachment followed by a text-only nested multipart comes out false. OR-ing the recursive result into the flag is enough. It keeps the loop as it is, and the other branches already only set the flag to true.

Saving has two related faults. The part's input stream is opened before the disposition checks, even for a multipart part whose content is handled by recursion. I open it only at the call that uses it. `saveFile` receives `path + toAttachmentFileName(...)` as one string. If the name is null, string concatenation yields a name ending in "null", so the temp-file fallback that the doc comment promises never runs. I could check for null at each of the three call sites. Passing the directory and the name separately to `saveFile` puts the fallback in one place, and the generated name still lands in the target directory.

The counter logic finds `lastIndexOf(".")` on the full path. For a name without an extension inside a dotted directory, the counter would be spliced into the directory part. Comparing the dot position with `lastIndexOf(File.separatorChar)` fixes that. With no separator present, the index is -1, so the condition reduces to the old `lastDot < 0`. A path using the other separator style on Windows would not be caught; that is worth a look but is out of scope. A name beginning with a dot right after the separator still counts as having an extension.

The test should add a nested multipart with plain text after the existing attachments and still expect `hasAttachment` to be true. It should build a bare MimeMessage with only a text body and assert `getSubject` returns null. It should save the attachments into a directory and check the saved names. A case with a dotted directory and an extensionless name would pin down the counter placement.